Fragment state in AddFuelLogFragment (selected index, last index, binding, selected timestamp, city and state lists) is private, so tests and collaborating code cannot read or set it. Make these members accessible from outside the fragment, in line with sibling fragments, without changing behaviour.

Right now AddFuelLogFragment keeps selectedIndex, lastIndex, selectedTimestamp, cityList and stateList as private properties. The binding getter is private too: it returns _binding!! and throws if read before onCreateView assigns _binding. Because of that, anything outside the class, such as a test that wants to check spinner selection or the loaded city and state lists, cannot reach them. I am making the same visibility change across several other fragments, so the approach should match theirs. I will drop the private modifier on exactly these members and keep the backing _binding, confirmDialog and the other helpers private. This avoids adding accessor methods or annotations.

Behaviour stays as it is. The edge case to remember is that binding still throws when read outside the view's lifetime, so callers must respect that. A test should confirm these properties can be reached from outside the class and still hold the values set during the fragment lifecycle.